Several activities have private helper methods whose names describe something they don't do. In MobileActivity, the method that sets up the immersive status bar is called disableFileUriExposure. The method that shows the "number not registered" dialog is called registerUpdateReceiver. The same misleading names recur across other activities for status-bar setup and data requests. The methods should be renamed to say what they actually do, so readers aren't misled and comments no longer need to apologise for the names. Behaviour must stay identical.

In MobileActivity, initView calls a private disableFileUriExposure that does only one thing: it runs ImmersionBar.with(context).titleBar(toolbar).init() before the TitleBar wraps the toolbar. It touches no file URIs at all. Separately, the public registerUpdateReceiver registers no receiver. It builds a DialogModel with a cancel label and the unregistered-number message, then shows an InfoDialog. It is called from the case 1 branch of the phone-check response handler. The names look copied across activities, since the same pair appears in Fans, CustomerService, MsgSetting, Favorites, Notice and Category with unrelated bodies.

I'm renaming to intent-revealing names: applyImmersionBar for the status-bar setup and showUnregisteredDialog for the dialog. I'm using applyImmersionBar in every activity so the shared pattern reads the same everywhere. In the other activities, the data-loading methods get names for what each one loads. I'm not extracting the ImmersionBar call into BaseActivity, even though the repetition suggests it. That would change call order and is a larger refactor than renaming.

In this file, the call sites to update are initView and the case 1 branch. The Javadoc on the infoDialog field also has to stop naming the old method. showUnregisteredDialog is public, so other code may call it by its old name. I still need to check the project for external callers before compiling. No behaviour changes, so the main check is that everything compiles. A quick manual test should confirm the status bar still looks right and an unregistered number still brings up the dialog.